On the user tab, tapping the private-message (私信) entry only shows a "暂未开放" toast. Chat with sellers works elsewhere in the app, so this entry should open the user's list of recent conversations. Only the merchant entry (商家入驻) should still show the toast.

In TabUserFragment's click handler, rl_mail has no case of its own. It falls through to the default branch, and the comment there says both private messages and the merchant entry open screens the app lacks. That is no longer true for messages. A recent-sessions screen exists now. RecentContactsActivity lists sessions latest first, leaves out the self-session, and opens a chat on tap. ChatHelper.openRecentContacts is documented as signing in to the IM and then opening that screen.

I could call RecentContactsActivity.start directly, but that would skip the IM sign-in. So I'll add an rl_mail case that calls ChatHelper.getInstance().openRecentContacts(activity), add the ChatHelper import, and narrow the default comment to the merchant entry. A test should tap rl_mail on the user tab and assert that RecentContactsActivity starts and no toast appears. It should also assert that the merchant entry still shows "暂未开放". How this behaves when nobody is logged in depends on ChatHelper and still needs a look.